MappingFunction fails to compile because kinds 0 and 1 cast their target to counting.CounterUpdater, and that class exists nowhere in the tree. Nothing here builds those kinds, so the build should succeed without losing the code for them.

MappingFunction switches on kind. Kinds 0 and 1 both cast target to CounterUpdater and call invoke, and kinds 2 and up forward to other helpers such as MaxLongMerger. The import of counting.CounterUpdater alone breaks compilation, because that class is absent. The builders in this tree pass only kinds 3 and 5, so the 0 and 1 branches are never reached. Dropping those two cases and the import is enough to make the class compile. I would rather not write a stub CounterUpdater, since inventing its behaviour would be guessing.

I also don't want to throw the branches away. They go into a separate class that sits outside the build, with a note saying why. The class comment, which still talks about kinds 0 and 1 forwarding to a CounterUpdater, probably needs rewording. For kinds 0 and 1 the switch now matches no case and skips every other branch, so those kinds should still be rejected or handled clearly if anyone passes them. A test should build a MappingFunction for kind 2 and for each kind the builders use, and check that apply still delegates to the right target.